The code that pushes local data changes to the sync upload goes through one loader under many different method names: flushPreferences here, and sync, syncData, sendUpdate, checkDeviceAndUpload and others elsewhere. Readers cannot tell these are the same operation. Every caller, including this activity, should use one clearly named upload call.

Right now ModuleDetailActivity adds the task id to the shown set and saves it under "prefTaskIdSetShownEnterAd". It then calls AppLoader.flushPreferences with "type_shared_preference". Other callers reach what is probably the same routine through other AppLoader names, and some also read an unused state holder first. I will point every caller at one entry point, Analytics.uploadWithDeviceCheck, and swap the AppLoader import for Analytics. I am not adding another alias, because that would keep the confusion. The context and the type string stay as they are.

The call stays in the same block, after putStringSet, so the order of the preference write and the upload does not change. The comment above it talks about flushing the preference store, so I should check whether it still fits. A test should confirm that marking a task shown still requests exactly one upload with "type_shared_preference".